The word view only lets users mark a word as a favorite. There is no way to add the word to a bookmark list, write a note about it, or see its history from that view. Users want these actions available right where they are reading the word, and notes written there should appear on a notes page.

Today WordDialog inflates its view, wires only the favorite button to toggleFavorite, and wraps the view in a MaterialAlertDialogBuilder with an OK button. The layout probably needs word_bookmark, word_note and word_history buttons next to word_favorite. I still need to check that. Each button should open its dialog on the parent fragment manager: BookmarkDialog with ADD_ITEM for this word's id, NoteEditDialogFragment for the word, and HistoryDialogFragment for the word. Using the parent manager instead of the child manager lets these dialogs outlive the word dialog. It also lets MainActivity's attach listener hook up NoteEditDialogFragment's listener, including after the dialog is recreated. That matters because notes go to the new notes page (type 8), which MainActivity now hosts.

A test should open a word, click word_note, and check a few things. An empty save shows errorIncompleteForm on noteInput. A saved note is stored in the repository, appears at the top of the notes page, and shows the noteSaved toast. Saving unchanged text should just close the editor.